Mapper classes like DictionaryMapper implement the functional interface from the unclear `i.a.n.d` package, not the standard RxJava 3 one. They should implement `io.reactivex.rxjava3.functions.Function` so they work with RxJava 3 operators and the code reads clearly to maintainers.

DictionaryMapper implements Function<SifrantSifrantov, EntityRef> and overrides apply, but that Function comes from an import `i.a.n.d.Function`. The package name is unclear and does not match the library the rest of the team expects. The same import appears in many other mappers in the payments rx code, such as EncryptionMapper, SizeMapper3 and ListDiscarder. So I am changing the import in all of them, and the comment on each @Override, to point at io.reactivex.rxjava3.functions.Function.

The body of apply stays the same. That includes the getLinkHref call on the "self" link, whose result is discarded. I am only retargeting the interface, not wrapping it in an adapter, because the signatures should line up. One thing still needs a look. Many files still import other types from the `i.a.n` packages, such as Single, Observable and `s`. If those types expect the old Function type, this file may fail to compile, so that has to be checked. A compile check across the touched files, plus a small test that DictionaryMapper.INSTANCE.apply still returns the same EntityRef, would pin this down.